Toolbar actions built from the menu_item layout show only an icon-font glyph. When an action has no icon, the button comes out blank: nothing is drawn and the user cannot tell what it does. The action already carries a tooltip string, and the button should show that word in its place, sized like ordinary menu text, so every toolbar action has something readable. Actions that do have an icon should look exactly as they do today. A test should confirm that an icon-less action shows its word on screen and that the word is legible against the toolbar.

Today MenuItemBinding has one variable, icon, tracked by dirty bit 0x1, with 0x2 as the invalidate-all bit. In executeBindings, whenever either bit is set, it calls TextViewBindings.setTextWithTypeface on the root TextView with the icon string. When icon is null or empty, the view gets nothing useful, so an action without an icon renders as an empty button. ListenerBinder.createItem already receives a tooltip but only stores BR.icon in the style's bindings, so the binding never sees any text it could fall back to.

I am adding a second variable, word, to the binding. It gets its own setter and a branch in setVariable for BR.word, and it takes dirty bit 0x2. That pushes invalidate-all to 0x4 and widens the check in executeBindings to 0x7. I also need to confirm that BR.word exists in the generated BR for app.databinding2, probably because the layout gains a word variable. In createItem I put the tooltip under BR.word next to the icon.

The choice between glyph and word is made in the binding with TextUtils.isEmpty(icon), which covers both null and empty. Adding a second TextView and toggling visibility would also work, but it costs an extra view per item. The icon path keeps calling setTextWithTypeface exactly as before. For the word path I call plain setText. The glyph text size set in the layout or adapter is likely wrong for words, so I set the size in pixels from R.dimen.abc_text_size_menu_material, which means importing belmevo.app.R and TypedValue. One edge case remains: if an item first binds an icon and later loses it, the icon typeface set by setTextWithTypeface may stay on the view. I should check what that adapter changes. Rebinding an icon after a word also leaves the menu text size in place unless the adapter resets it, which still needs a look.

A test should build an item with no icon, find the view through AppDriver.textView by its tooltip text, and assert that AppDriver.legible passes, meaning a contrast ratio of at least 3 against the nearest opaque background. A second case should check that an item with an icon still shows the glyph.